On the want-to-buy specification detail screen, tapping the like or dislike count should filter the comment list down to the comments posted together with a like or with a dislike. Today those filtered lists never get filled from the loaded detail, so the filter shows the wrong comments. Tapping before the detail has loaded should also do nothing rather than misbehave.

The tvZanCount and tvUnZanCount click handlers switch commentType to 1 or 2, swap the drawable to the orange icon, and probably point the comment adapter at listZanComment or listUnZanComment. But when the detail JSON is parsed, every entry of "commentlist" goes only into the local listComment that is handed to specification.setListComment, so the like and dislike lists are never populated from the response. Also, adapterComment is probably created only after the detail comes back, so a tap before then would reach a null adapter.

While looping over the comments, I check each one's "type" field with optInt, so a missing field just reads as 0. Type 1 is a comment posted with a like, type 2 with a dislike; each such comment also goes into listZanComment or listUnZanComment as well as listComment. I clear both lists before the loop so a reload doesn't duplicate entries. In both click handlers I return early when adapterComment is null, because before the detail arrives there is nothing to filter. I still need to confirm where the two lists are declared and initialised, and how the adapter switches between them. A test should load a detail with mixed comment types and check that each filter shows only its type. It should also check that reloading doesn't double the lists and that tapping before load does nothing.